The push receiver gets the application context for its notification PendingIntents from the shared framework utility class. We want it to use the framework's own base application class instead, so that the app context comes from one place. Other parts of the project are moving in this direction too. Notification behaviour must stay exactly as it is. Tapping a notification should open the same activity with the same extras as before.

PushMessageReceiver builds two kinds of local notification: one for alarm messages, whose content text is getAlarmAddr, and one for close-store results, whose content text is getCloseStoreResult. Both call PendingIntent.getActivity with Utils.getApp() as the context, request code 0 and FLAG_UPDATE_CURRENT. The only other use of net.gtr.framework.util.Utils in this file is that import. The application context is moving to net.gtr.framework.app.BaseApp, so I swap the import and call BaseApp.getApp() at both sites. I could use the receiver's `context` parameter here. Keeping an application-level context is the smaller change, though, and it matches how the rest of the code is being moved. The sharing behaviour stays as it is. Request code 0 plus FLAG_UPDATE_CURRENT still makes both notification kinds share one PendingIntent, so a newer message replaces the extras of an older notification that is still shown. The existing comment describes that, and this task leaves it alone.

BaseApp.getApp() has to return a non-null application whenever a push can arrive, including when the process is started cold by the push service. I still need to check how BaseApp sets that value, and check that the app's Application class extends BaseApp. Other files that call Utils.getApp() probably change along with this one. A test should check that both notification paths still produce a PendingIntent that opens the expected activity.